In the best-odds screen, the rewarded-video retry loop can keep running after the user leaves the screen. A delayed retry then fires against a fragment whose view is gone and tries to show a video or touch views that no longer exist. Separately, the progress indicator is shown only after the video request starts, not before. Pending retries should stop when the view is destroyed, and progress should appear before the request begins.

Right now, when the video is not yet available, the retry path builds a fresh `new Handler()` on every attempt and posts a delayed Runnable that increments `mCurrentVideoIteration` and tries again. Nothing keeps a reference to these handlers, so the callbacks cannot be cancelled. If the user leaves during the wait, `onDestroyView` runs (the unbinder nulls the bound fields) and the retry still fires later against a dead view. The no-argument Handler also depends silently on the calling thread having a Looper, which only works because this happens to run on the main thread. In the positive-button handler, `showAdVideo()` is called before `showProgress()`, so if the video opens right away or fails synchronously, the later progress call can leave a spinner stuck or mis-ordered.

I'll keep a single field handler bound explicitly to `Looper.getMainLooper()`, post retries through it, and call `removeCallbacksAndMessages(null)` at the top of `onDestroyView`, before the unbinder clears fields. I'll use one handler, not store each Runnable, because clearing everything with null is simpler and covers chained retries. I'll also swap the call order so progress shows first. A test should check that destroying the view during the retry delay stops any further `showAdVideo` attempt, and that progress is visible before the video request starts.